The forum post screen has several related faults. Posting a message when no list has loaded yet crashes the screen, because there is nothing to insert the new post into. After "load more", the newly fetched posts don't show up in the right place, and the list can end up out of step with its data. Audio playback also leaves per-second seek bar update loops running forever: each new clip starts another one, and none stop when the screen is closed. These should all be fixed so posting, paging and audio playback behave reliably without leaking work.

When a user posts, the code puts a new DTO at index 0 of messageChatBeanArrayList, calls messageModuleAdapter.notifyItemInserted(0) and then scrolls to the top. If the first list load has not yet built the adapter, messageModuleAdapter is null and this throws. My fix is to create the MessageModuleAdapter at that point, using the same arguments (context, the list, printLog, teacherForumRecyclerView, this fragment, true), and attach it to the recycler view. If the adapter already exists, I keep the plain insert notification. The constructor needs a context, so I set context = activity in onAttach. That way the field is filled whether or not the normal load path has run. I should still check that nothing else expects context to be null or assigned elsewhere.

In the load-more path, the code appends loadMorelistDTOs to the list. Later, after the buffer has been replaced with a new empty ArrayList, it calls notifyItemInserted(messageChatBeanArrayList.size()). That reports one item at a position that is already past the end, even though several items were added. The right fix is notifyItemRangeInserted, with the start at size minus the batch size and the count equal to the batch size. This has to happen right after addAll, inside the same block, while loadMorelistDTOs still holds the batch. Once the buffer is reset its size is zero, so the range would be wrong. The old notification goes away. The isLoadingMore = false reset stays where it is. An empty batch gives a zero-count range, which is harmless.

For audio, every playback call posts an anonymous runnable through runOnUiThread. That runnable re-posts itself to seekHandler every 1000 ms with no end. The hashCode comparison between seekBar and tempSeekBar only hides the effect of old loops; they still run. I'll keep the runnable in the run field. Before building a new one, I remove callbacks for the previous run, so only one loop exists at a time. In onDestroy I remove it as well, before super.onDestroy(). The null checks handle the case where nothing has ever played. The loop still keeps going after a clip finishes, until the next clip starts or the screen is destroyed. Stopping it on completion would be better, but it is outside this change. I also need to confirm that run and seekHandler are fields declared and initialized somewhere I can reach.

I chose to remove and replace a single stored runnable rather than add a flag checked inside the loop. Removing callbacks really stops the posting. A flag would leave one dormant loop per clip. I'm leaving the seekBar identity check in place as a safety net, and updating the comments so they describe the loop's real lifetime.

Tests should cover these cases. Posting before any load should create and attach an adapter without crashing. Load more should produce a range insert at the old size with the batch count. Starting a second clip should leave exactly one pending seek callback. After onDestroy, seekHandler should have no pending run callbacks.